The selection-building code in AppointmentSchemas3 and the other schema classes stores GraphQL selections in arrays of assorted types: FieldSelection, ResponseField, SelectionNode, Selection. These don't match the Apollo API's selection type. The arrays should use Apollo's common selection type so fields and fragments both fit and the selection lists build against the current API.

In AppointmentSchemas3 the static initializer allocates three arrays typed as FieldSelection: modal fields, title fields and title interpolation fields, sized 6, 4 and 3. It fills them with CompiledField instances built from StringTypeHolder.stringType. The element type is the problem. FieldSelection is not the type Apollo's compiled-selection model expects, and sibling classes use ResponseField, SelectionNode or Selection for the same role. Some of those lists also mix a CompiledFragment or an inline fragment with CompiledField, so a field-only element type cannot hold them. The fix is to use Apollo's CompiledSelection as the shared element type and import it. Narrowing to CompiledField would break the mixed lists.

The array sizes stay as they are. The existing comment warns that each size must equal the number of filled slots, or listOf will carry a null entry. The other schema classes need the same type swap, including PaymentConfigSchema, EmployeeProfileQuery2, EmployeeProfileSelections3, AppointmentTemplates and UpdateUserAddressSelections. A test should compile these classes and check that each resulting selections list has the expected count with no nulls.